The ranking-board fragment arguments class still calls unclear helpers: `Intrinsics.x` and `Intrinsics.c`, plus a `NavArgsSupport` imported from an opaque `a0` package. Its sibling argument and direction classes are moving to the standard Kotlin intrinsics names. This class should do the same, with its null-check and equality behavior unchanged, so the navigation-args code reads consistently and can be maintained.

`RankingBoardFragmentArgs` does two things today. Its constructor guards `selSongNo` with `Intrinsics.x(selSongNo, "selSongNo")`. Its `equals` compares `selSongNo` and `songMedalHelper` through `Intrinsics.c`. It also imports `NavArgsSupport` from a package named `a0`. These short names say nothing about what they do. From the call shapes, `x` is a non-null parameter check and `c` is a null-tolerant equality test. In the sibling classes that are being converted, these map to `checkNotNullParameter` and `areEqual`. I rename the calls to match and point the import at the `navargs` package, so this file agrees with `RankingBoardActivityArgs`, which gets the same treatment.

I keep this to a pure rename with no new wrappers. `songMedalHelper` stays unchecked, which is why equality needs a null-safe comparison. `areEqual` keeps that behavior.

Elsewhere, `NavArgsSupport` must actually live in `navargs`. Any other users of the `a0` import probably need the same update; that still needs a look.

A test should cover three things. The constructor rejects a null `selSongNo`. Two instances with the same fields, including both having a null `songMedalHelper`, are equal. Instances that differ in either field are not.